The withdraw "don't remind me again" dialog still depends on a generic wallet-side callback with abstract fields such as a flag, an action and an argument. That no longer matches how the profit list now hands over its exchange. The dialog should work with the list's exchange data directly: the user, the shared preferences, the owning adapter and the tier position. The behaviour users see must not change.

When the dialog is destroyed with a callback set, it casts that callback to the wallet `NoDelayCallback` and checks `flag.value`. If the flag is false, it writes `WITHDRAW_NO_DELAY_ALWAYS_SHOW` as true through `preferences`. It then calls `action.accept(argument)`. The profit list's click listener now imports its holders from `app.ui.adapter`, and the adapter's exchange entry point is `onExchangeClicked(index)`. So this dialog is left reading a shape that callers no longer build.

I'll switch the cast to the list's exchange-parameter holder from `app.ui.adapter`. The flag becomes `user.noDelayAlways`, the preferences become `sp`, and the action becomes a direct `owner.onExchangeClicked(position)`. I'll keep the order as it is: the preference is written first, then the exchange runs. The comments should name the new type.

The click listener and wherever the holder gets constructed still need a look, so that every dialog callback is this holder. Any other `Callback` still fails the cast.

A test should cover both values of `noDelayAlways`:
- When it is false, the preference is set before `onExchangeClicked` receives the right position.
- When it is true, the preference is left untouched and the exchange still runs.